On the talent list, the invite button handler responds wrongly to two of its click styles. When the button is disabled (style "2"), the user gets a generic network message. For style "4", the user is sent to the device's network settings. Neither fits what these styles signal: an unpaid account and no open job. The same listener also still carries the job-field sub-menu selection logic and its constructor, which makes it depend on screens and packages it shouldn't.

All three talent card listeners (resume, invite, footer) should respond the same way to these styles, using the proper dialogs. The invite listener should handle only talent rows.

Today `InviteClickListener` has two constructors. One takes a `TalentViewHolder` with an `ApplyTalentsDataList`. The other takes a `JobFieldPresenter` with a `SubMenuItem`. The second drives a branch in `onClick` that toggles selection on the presenter. Adding a value there drops the first selected key that is a strict prefix of it, then adds the item and refreshes the adapter. The talent branch switches on the click style. Style "0" logs analytics through `fragment.getTrackingContext()` and then opens either the interview invite screen or the job picker. Style "2" calls `NetworkUtils.showMessage` with the `ui_no_connection` string. Style "3" retries. Style "4" calls `NetworkUtils.openNetworkSettings`.

Styles "2" and "4" are the problem. They route the user to network handling even though they mean an unpaid account and no open job. `ResumeClickListener` and `FooterClickListener` have the same switch with the same wrong calls, so I'm fixing all three together. Style "2" will call an unpaid-account dialog helper from `app.common`, still passing the same `ui_no_connection` string. Style "4" will call a no-open-job dialog helper. I'll confirm both helpers exist in `app.common` with those signatures.

The job-field branch has nothing to do with talent cards. It only lived here because the class was reused. I'm removing that constructor and branch instead of keeping them behind the `is` check. That also drops the imports of `JobFieldPresenter` and `SubMenuItem`. The prefix-parent deselection logic has to keep working wherever job-field sub-menu clicks are handled now. I still need to check that no caller constructs `InviteClickListener` with a presenter, and that the prefix rule survives elsewhere. `CollectOrFilterClickListener` is losing its menu branch in the same way, so menu selection is probably being consolidated elsewhere.

To stop importing the view-layer activities, the two style "0" intents will use `setClassName` with the fully qualified `ZalmeLin` and `MessagesJobs` names instead of class literals. A class reference would keep the compile-time coupling I'm trying to remove. The catch is that `MessagesJobs.SelectJobList.zalmeLin` is no longer reachable, so the "type" extra goes away. I have to check what `MessagesJobs` does when "type" is missing. If it doesn't default to the invite flow, the job picker could open in the wrong mode. That is the riskiest part of this change.

Several smaller pieces change alongside this. Analytics will read `fragment.analytics` instead of `getTrackingContext()`. The toast binding field becomes `layout.title` instead of `messageTV`. `ToastPresenter` now comes from `presenter` rather than `toastview`. All of these have to line up with the binding and fragment definitions. Some behaviour stays the same. The null-context guard means a detached fragment starts nothing. A non-empty `jobId` still goes straight to the invite screen with `resume_id`, `talent_id` and `job_id`. An empty `jobId` still goes to the picker.

Tests should cover several things. On all three listeners, style "2" should show the unpaid dialog with the `ui_no_connection` text, and style "4" should show the no-open-job dialog. Neither style should open network settings. Style "0" with a job id should produce an intent whose component is `ZalmeLin` and which carries the three extras. Style "0" with an empty job id should target `MessagesJobs` with `resume_id` and `talent_id`. A null fragment context should start no activity. A separate check should confirm that job-field prefix deselection still works from its new home.